Twitter sign-in performs its OAuth network calls on the UI thread, both the request-token fetch at login and the verifier exchange in the web view callback. On Android this fails or blocks the UI. Both calls need to run in the background, with their view updates applied on the UI thread. The Twitter sign-in tests must keep passing with this asynchronous flow.

Today loadUrl calls twitter.getOAuthRequestToken() directly, and TwitterWebViewClient.shouldOverrideUrlLoading calls getOAuthAccessToken() inline. Both are network calls on the UI thread. I'm moving each onto AsyncTask.SERIAL_EXECUTOR and posting the web view changes back through view.post: loading the authorization URL, and removing the web view once the exchange succeeds. I use the serial executor and not a fresh thread or the thread-pool executor so the token request and the verifier exchange run in order. It also gives the test one queue to drain. A failed token request now also removes the empty web view and shows a toast. A repeated login replaces the old web view so they don't stack. A wrong verifier must still leave the page in place, because the exception is only printed.

The test currently assumes everything is synchronous, so its checks would run before the background work finishes. I'm adding a settle() helper. It puts a FutureTask on the same SERIAL_EXECUTOR and waits on it, which means every task queued earlier has finished. Then it idles the main Looper so that posted runnables such as removeView and loadUrl actually run. It has to be called after login and after each shouldOverrideUrlLoading. The test then checks two things: a wrong verifier keeps the web view in its container, and the right verifier yields alice's token and detaches the web view.